On the create-baby screen, tapping the avatar does nothing. The avatar handler has an empty body, so a new baby cannot be given a picture. Tapping it should let the user pick a photo from the gallery, ask for access with a message explaining why, and crop the photo square. The cropped image should then show on screen and be sent as the baby's avatar when the baby is created.

Right now selectAvatar is empty. The code that shows a cropped avatar and keeps it as a JPEG data URI for the request already exists in onAvatarCropped, so the only missing part is getting an image into it. ImageSelectActivity already handles the gallery and the permission prompt. ImageCropActivity already wraps the system cropper and takes aspect values. I will chain the two: start the picker with a count of 1 and the permission message, take the first returned path as a File, then crop it at 1:1 and pass the resulting Uri to onAvatarCropped. This needs new imports for File and List.

Because the picker is started with a count of 1, reading data.get(0) should be enough. onFail can stay empty for now, which leaves the previous avatar unchanged. The test should pick an image, feed a cropped square back through the cropper result, create the baby, and check that the uploaded avatar has the crop's dimensions (40 by 40) rather than the 60 by 40 source.